The exam simulator bundle banners for mobile and tablet no longer build against the shared blurred gradient component. That component's parameters have been renamed and reshaped. The banners need to use the current API so the purple glow still sits behind the image, and the tablet block should be formatted consistently.

Both banner composables call BlurredRoundedGradient. They pass `alignment`, and the tablet one also passes a separate `height` next to `size`. The component now takes `gradientCenterAlignment` and a single `size`, so I rename the argument in both places. For the tablet call, the options are to drop `height` or to add it back to the component. Other call sites such as ResultQuestionRow are moving to one `size` as well, so I drop `height` and keep `size = 180.dp`. The shape becomes whatever `size` alone produces. That probably means a shorter glow than the 280dp height gave before, so this needs a visual check on a tablet.

The color, the mobile size of 240dp, and both offsets, including the negative 170dp x on tablet, stay as they are. The comment that explains the tablet offset still applies. I also fix the indentation of the tablet arguments. There is little logic to test here. The main checks are that the project compiles and that screenshot tests of both banners, if the project has them, still place the gradient under the image.